The screen that shows the news or risk-statement web page creates a WebView and never releases it when the user leaves. This leaks the WebView and its resources on every visit. The page should clean up its web content when the activity is destroyed.

Right now onCreate in FindBulkActivity builds a WebView as a local variable. It enables JavaScript, adds the view to the fl_web FrameLayout and loads the H5 URL for either "news" or "risk". Nothing keeps a reference once onCreate returns, so onDestroy cannot reach the view. It stays attached to its parent and is never destroyed. A WebView holds native resources and keeps a reference to the activity context, so each open-and-close probably leaks. I'll promote it to a field.

In onDestroy I'll detach the view from fl_web first and then call destroy(). Calling destroy while the view is still attached tends to misbehave. After that I'll null the field and call super.onDestroy() last. The null check covers an activity that is destroyed before the WebView is assigned. A test should open and close the screen repeatedly and check that the activity is not retained and nothing crashes.